Listener classes have to cast whatever the activity accessors return. The presenter is cast to its concrete type, and the message list items are cast to FangCityMessageBean. A wrong type only shows up as a ClassCastException at runtime. The accessors should return properly typed values so these casts go away and type mismatches are caught when the code compiles.

Right now FangCityPopActionListener.onActionClick casts FangCityMessageActivity.getPresenter(activity) to ProgressPresenter2 before calling loadRange. It also casts the element at position in getMessages(activity) to FangCityMessageBean before reading getPersonId and getEnterpriseId. The accessors probably return a generic presenter and an untyped list, so each caller repeats the cast. The same pattern appears in many other listeners: TaskListPresenter, HomeMedalPresenter, TokenVersionPresenter and so on.

I'd rather fix the source than wrap the casts in helpers. I'll give getPresenter a concrete return type in each activity and type the message list as FangCityMessageBean. Then the callers drop their casts and the now-unused imports. This relies on the activity accessor signatures changing, and those activities still need a look to confirm the declared types match what is really attached. Behaviour should stay the same: loadRange gets the same ids, and the adapter entry is still removed afterwards. The useful check is that everything compiles without the casts and that onActionClick still passes the person and enterprise ids for the clicked position.